In the defect detail window, repeating field groups misbehave when a defect type enables some groups but not others. If an earlier group is switched off for the defect type, the enabled groups after it never get their fields laid out, filled in or resized, so they appear broken or empty. Separately, an enabled group panel lands in the wrong spot on its page, as if its configured row and column were swapped. Every group enabled for the current defect type should appear at its configured page, row and column and behave correctly whatever the others' settings.

Every place but one that walks the repeating groups uses the same shape of loop: the index runs up to m_repeatingGroupCount, and the loop condition also checks m_repeatingGroupOnForThisDefectType for the current group. Putting that check in the for condition means the loop ends at the first group that is off, not that it skips it. With groups one and three enabled and group two disabled, group three is never handled. The pattern appears where the repeating group arrays are filled in, in the makeCompactGrid calls after loading a defect, in fixUpSize, in the reset path that calls addRepeatingFields, and in the block after m_editPanel.init and setTitle. The one loop that already gets this right is the one that places group panels into pageArray, where the flag is checked inside the body.

The fix is to keep the range check alone in each for condition and skip disabled groups with a continue at the top of the body. I prefer this to wrapping each body in an if, because it leaves the existing bodies untouched and reads the same in every spot. I considered pulling the repeated makeCompactGrid block into a helper, but it sits in different contexts, one of them mixed with addRepeatingFields, so I keep this change about the loop bounds. The loops starting at 0 and at 1 need care: the 0-based one indexes the flag with g, the 1-based ones with g - 1, and I keep each consistent with its own start.

The placement loop has a separate defect. It stores the panel at pageArray[groupPage][groupX][groupY]. From how the rest of the layout code probably fills pageArray, the second index is the row and the third the column, and each logical column takes two slots, a label and its component, which is why makeCompactGrid elsewhere is called with columns plus two for the group panels. So the panel should go at the group's Y as the row and twice its X as the column. This needs a check against the code that later reads pageArray, to confirm that the row-then-doubled-column reading matches how ordinary fields are placed. If it does not, the doubling is wrong and the panel would be shifted by one column.

Edge cases: with every group disabled, every loop now does nothing, as before. With every group enabled, behaviour is unchanged apart from the placement fix. A group of X zero stays in column zero after doubling, so no new bounds problem appears there. A larger X doubled could go past the page's column count if the array is sized for logical columns rather than slots, and that sizing needs a look.

Other places may repeat the early-ending loop, for example in save, validation or the code that builds m_groupPanels and repeatingGroupArray. I need to search the project for any loop condition that combines the group count with the per-type flag and fix each one. A disabled group's m_groupPanels entry may be null or never laid out, which is exactly why skipping rather than stopping matters.

A test should set up a defect type where group two of three is off, open, reset and resize the detail view, and check that group three's panel has its fields, gets laid out, and sits at the configured page, row and column. A second case with the first group off covers the worst case of the old loops, where no groups were handled at all.